The feedback activity's onCreate carries redundant casts of `this` when it hands itself to the presenter, and it imports android.app.Activity only to support one of them. This adds noise and lint warnings. Clean it up without changing behavior.

In onCreate, UMengFbActivity passes itself to the presenter twice: attachView receives `(FeedbackView) this` and init receives `(Activity) this`. The class already implements FeedbackView and extends BaseActivity, which is presumably an Activity subtype. That makes both casts upcasts the compiler would do on its own. The android.app.Activity import exists only for the second cast, so once that cast goes the import is unused. I'll drop both casts and the import.

The one thing that could break this is overloading. If FeedbackPresenter declares several attachView or init overloads, a cast might be picking one of them. I still need to check the presenter's signatures to confirm each method has a single matching parameter type. I also want to confirm BaseActivity really extends Activity. The call order stays the same: attach, initViews, allocate feedbackItems, init, setupListeners. No other files need to change. A compile plus a quick launch of the screen is enough to verify, since behavior is identical.